Order amounts come out wrong across the app: member detail consumption tabs, the daily summary by pay way, business statistics, shift handover takings, and the member and staff analysis screens. The app reads and writes the order amount under a field name that does not appear to match what order records carry, which is probably CO_TotalPrice. Every screen that shows an order amount should use that field, and a one-key refuelling order should save its amount there too.

Today every test that seeds the "orders" collection puts the amount in CO_Monetary. The one-key refuelling test also expects the stored order to carry "195.0" under CO_Monetary. So the app probably reads and writes the order amount under that key everywhere. Records that really use CO_TotalPrice would then total to nothing or zero in the detail tabs, summaries, handover and analyses. I am moving the production code onto CO_TotalPrice, and the fixtures have to follow. If they kept the old key, the tests would no longer match what the app reads.

I am renaming the key in the fixtures rather than seeding both keys. With both keys present, a screen still reading CO_Monetary would pass unnoticed. With only CO_TotalPrice, any reader I miss shows a zero or an empty amount and the test fails. I leave the other amount fields alone: MR_Amount on recharges, MC_AmountDis on times-recharges and RO_Monetary on returns. This concern is only about orders. The seeded values mix numbers like 12 and strings like "5.5", so parsing must handle both, as before.

The tests still need to pin down the filtering around the amount. In the member detail test, the order belonging to "someone-else" must not show up. Handover must skip undone orders (CO_UndoType "0"), old dates and other shops. The summary must still give "15.50" in total with "10.00" in cash. Refuelling must store "195.0" under CO_TotalPrice. I still need to check every other place that reads CO_Monetary off an order, including list adapters and print templates.